The file copy helper in FileUtil can leave its input and output streams open. If opening the target or any read or write fails, the method returns false but nothing closes the handles, so file descriptors leak. Both streams should always be released, whether the copy succeeds or fails.

Today the method checks that the source exists, is a plain file and is readable. It then opens a FileInputStream on sourceDir and a FileOutputStream on filePath and copies through a 1024-byte buffer. When anything in the try throws, the catch prints the stack trace and returns false. Nothing guarantees the streams get closed on that path. The output stream is also declared inside the try, so no cleanup code outside it can reach it. A case that matters: the input opens but creating the output on filePath fails, which leaves the input handle open.

I'll declare both fis and fos before the try, initialised to null, and close each one in a finally block. Each close gets its own null check and its own IOException catch, so a failure closing one stream doesn't stop the other from closing. The early return when the source check fails leaves both null, and the finally skips them. The related copy helper elsewhere uses try-with-resources. Here I'm keeping the existing catch, which returns false, and the iscopy flag, and only adding the finally. A test should check two things. A normal copy produces an identical target. When the target path can't be opened, the method returns false and the source file is not left held open.